The AXF code repeats string literals in many classes: the logger name "oracle.imaging.axf", the persistence unit name, request parameter names, and error codes like "TCM-90003". A typo in any copy silently breaks logging or lookups. Each of these names should be defined once and shared by every class that uses it.

In MBeanManager the logger is created with Logger.getLogger("oracle.imaging.axf"), and during startup the entity manager factory is built with Persistence.createEntityManagerFactory("imaging-axf-persistence", properties). The same logger literal also appears in AxfResourceStrings, AxfConfigurationUtil and AxfException. If one copy drifts, that class logs to a different logger, and a mistyped unit name only fails at deployment. I'll point both at shared constants in AxfConstants, AXF_LOGGER and PERSISTENCE_UNIT. For the error codes I'm using a separate AxfExceptionCode type, so the string codes aren't mixed in with general names.

The values have to stay exactly the same. The unit name must still match whatever the persistence configuration declares, and that should get a check. The logger name must still match the logging setup. The startup step that opens and closes one entity manager to surface setup problems early doesn't change. A small test should assert that AXF_LOGGER equals "oracle.imaging.axf" and PERSISTENCE_UNIT equals "imaging-axf-persistence", so a later edit can't quietly change them.